The fractional-star calculation in RatingBarView's rating method uses the throwaway names b1 and b2, so a reader has to trace the code to see what each value holds. Give them names that say what they are, without changing how the half star is worked out.

In the rating method, star is truncated to starInt. Both values then go through their string forms into BigDecimal, and the difference becomes starHalf. The nearby comment explains why: the string route keeps the fraction exact, so 2.5 gives 0.5 with no binary float residue. The logic is sound, but b1 and b2 tell a reader nothing, and the comment is left to do all the explaining. Renaming them to starDecimal and starIntDecimal matches the existing star and starInt names and makes the subtraction read on its own.

This is only a rename. The Float.toString and Integer.toString route, the subtract, the floatValue call and the filledCount clamping after it all stay as they are. The names are local, so nothing else in the file or project has to change. A test for this method should still pin a value like 2.5 to two filled stars and a half of exactly 0.5, and whole numbers to a half of 0.